The cart test starts the product detail screen directly from a hand-built intent carrying a shopId. That skips the way a real user reaches a product. The test should get to the product the way a user does, by tapping it in the discover tab's goods list, so it also covers that navigation path.

Right now productDetailAddsTheChosenCountToTheCart logs in, then ignores the MainActivity it gets back. It builds GoodsShowActivity2 with Robolectric.buildActivity and an intent extra "shopId" of "20002". Because of that, the test never checks that the discover list shows the product or that tapping a row opens the right page with the right id. The other order tests are also being moved off hand-built intents, so the shared helpers belong in OrderAppTest. There, product(main, shopId) switches to the discover tab and waits for the goods list. It then finds the row whose homeshopId matches, lays out the RecyclerView, and taps that row's root1 view.

In CartTest, the change is to call product(main, "20002") and drop the Intent and Robolectric usage. The Robolectric import is no longer needed. I'm not sure yet whether the Intent import is still used elsewhere in the file, so that needs a check. One edge case is the lookup loop in product(). It has no bound, so if the stub server never returns "20002" it fails with an index exception rather than a clear message. The wait for the goods list only guards that the list has more than one item.

The rest of the test keeps its existing checks: it waits for the model label to contain "件", then taps add-to-cart and the chosen count reaches the cart.